The view binding for the user-info topic item reads its view ids from R.ViewIds, as do several sibling binding classes. The rest of the module looks up layout ids under R.id, which is the standard resource class. Probably R.ViewIds is going away or is no longer a reliable source for these ids, so the bindings would stop compiling or would resolve the wrong views. These bindings should read the same layout ids from R.id. Binding behaviour must not change: views are still looked up in the same order, and a missing view still fails the bind and is reported by its id.

Today the bind method in ItemUserInfoTopicBinding walks a labelled block named missingId. For each child view it assigns the view's id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The id left in the variable at that point names the first missing view. Every one of those id reads currently goes through R.ViewIds: cl_comment, cl_topic, commentCountView, the one-, two- and three-picture image views and their layouts, likeLayout, ll_delete, rl_title, rl_topic, tv_comment_content, tv_topic_title, v_split and the rest. The sibling bindings do the same. ItemUserInfoFollowTopicBinding, ItemSearchResultUiTopicListBinding and ItemUserInfoHomeBinding all use R.ViewIds, and the home binding also imports com.norvinor.gamebox.R.ViewIds and refers to it unqualified as ViewIds.

The trouble is that R.ViewIds is not the usual place for layout ids. Android puts them in the nested id class of R, and the rest of the project probably expects R.id. A separate holder can fall out of step with the real layout ids, or stop existing, and either way every binding that depends on it breaks.

The fix is to read each id from R.id instead of R.ViewIds. I leave everything else alone. The order of the lookups stays the same, and so does each view's declared type: CheckOverSizeTextView for tv_comment_content, RelativeLayout for layout_pic, and the rest. The null checks and the break out of missingId also stay as they are. That ordering matters because the first absent id is the one named in the error, and I don't want to change which view gets reported. One alternative would be to keep R.ViewIds as an alias that forwards to R.id. That leaves two names for the same ids, and the next person could easily update one and not the other. Another option would be to fix only the ids that are actually broken, but that would leave the file mixed. I'd rather switch every id in one go.

A few edge cases need care. Some lookups in this file sit outside the hunks I'm editing: at least one before tv_comment_content and one before tv_topic_tag. I need to check whether they read from R.ViewIds or from some other R class, and leave any library-qualified ids untouched. In the search-result binding, the lookup for line already reads com.beizi.ad.R.id.line. That stays as it is, and its comment should say R.id rather than R.ViewIds. In the home binding, I also have to drop the ViewIds import once the references become R.id, or it will stop compiling.

Every other binding in the module that uses R.ViewIds needs the same treatment. A project-wide search for ViewIds should turn them all up, including static imports and unqualified ViewIds references like the ones in the home binding. After that I need to check whether R.ViewIds is still referenced anywhere. If nothing uses it, whatever defines it can probably go.

For tests, I'd inflate the item_user_info_topic layout and call bind. It should return a binding whose fields are non-null and point at the expected views. Then I'd remove one view, for example cl_comment, from a test layout and check that bind still fails with a message naming that id. Finally, with two views missing, the message should name the one that comes earlier in lookup order, which shows the short-circuit order has not changed.